Several methods across the entity and service classes compute a value into a local variable only to return it on the next line. These redundant temporaries add noise and trigger static-analysis warnings. They should return the expression directly, with unchanged behaviour, so the code reads cleaner.

In this class, selectAllVisible builds the promise from orm().select(UnitEntity.class).where("is_visible = 1").promise() and stores it in a local called result, then returns it. isUnits does the same with a boolean that checks word for null and then looks up word.toUpperCase() in mapping(). Neither local is read anywhere else or used for debugging, so each is just an extra name between the expression and the return. The same pattern shows up in ListEntity, AbsItemEntity, MealEntity, SweetBackup and ShoppingListActivityBase, so I'm cleaning them all up together for consistency.

The rewrite inlines each expression into its return statement. Evaluation order and short-circuiting stay the same. In isUnits, a null word still returns false before toUpperCase is called. Where a cast or generic type was on the local, as in AbsItemEntity, the cast moves into the return expression so the declared return type is still satisfied. No API changes, so callers need no edits. Existing tests should pass as they are. A quick check that isUnits(null) returns false and that visible units still come back would be enough.